The SlidingActivityBase interface is cluttered with redundant modifiers. The interface itself is declared `abstract`, and every method carries `abstract` too, even though interfaces and their methods are implicitly abstract. This noise draws linter warnings and makes the contract harder to read. The interface should be tidied so it reads like idiomatic Java, with no change to the methods it exposes or how implementers use it.

SlidingActivityBase declares toggle, showContent, showMenu, showSecondaryMenu, the three setBehindContentView overloads, getSlidingMenu and setSlidingActionBarEnabled. Each one, and the interface itself, is marked `abstract`. The compiler already treats an interface and its non-default methods as abstract, so the keyword adds nothing and only invites warnings about redundant modifiers. I'm dropping `abstract` from the interface declaration and from every method. That leaves the signatures, parameter types and return types exactly as they are, so implementing classes compile without change and nothing in the generated bytecode differs.

I considered also dropping `public` from the methods, since interface methods are implicitly public too. I'm keeping it for now to limit the change to the one modifier that is plainly noise. Keeping it also keeps the declarations visually aligned with the public overrides in implementing classes. The Javadoc comments stay untouched. Nothing else should need editing, but I'll still check that any class implementing this interface builds. No behavioral test applies here. A successful compile of the interface and its implementers is the real check, since no method's signature or visibility changes.